The group manager screen keeps its own copies of the config screen's panel width and colour values, under a comment saying they match HealthIndicatorScreen. Two copies can drift apart, and then the two screens stop looking alike. The group manager should take its width and palette from the config screen, so one edit updates both.

Right now HealthIndicatorScreen declares PANEL_W, ACCENT, ACCENT_DIM, BG_PANEL, BG_WIDGET, TEXT_MAIN and TEXT_DIM as private static final. GroupManagerScreen repeats all seven with the same values. Nothing ties the two copies together except a comment. I want the config screen to stay the one owner of these values. I'll drop their private modifier so they become package-private, and GroupManagerScreen, which is in the same com.callara.healthindicator.config package, will static-import them. That avoids a new shared constants class, which would be more structure than seven ints need. It also keeps the values out of the public API. BG_HOVER stays private because the group manager never had a copy of it.

In GroupManagerScreen I delete its own declarations, so the imported names resolve without shadowing. Its panelH, panelX and panelY stay as instance fields. These are compile-time int constants, so the only thing to check is that both screens still build. A quick visual check that the group manager renders the same as before should be enough.